MatchInfoCallback, the callback that fills the match info screen, is typed against an unclear project-local interface and records caught failures through the project's own ErrorHandler. Its sibling handlers in the package are moving to the standard Kotlin types, and this class should match them. It should be usable anywhere an ordinary Kotlin one-argument function is expected. Failures should be recorded the standard Kotlin Result way, so the code that inspects the outcome understands them. Screen behaviour must not change: the same sections are filled, the same failures are caught, and the loader is still hidden after an error.

Right now MatchInfoCallback implements C6.l_2. For an ApiResponse it fills the match info screen in three separately guarded sections: the toss/progress block, the weather-and-pitch block (one shared try, so a weather failure skips pitch), and the team/form block. Each inner catch calls ErrorHandler.createFailure(t) and discards the result. A surrounding catch assigns ErrorHandler.createFailure(e2) to res, and otherwise res becomes Unit.INSTANCE. After that, a failed res hides the loader again if it is still present.

I want the class to implement Function1 and to build failures with ResultKt.createFailure, like MatchInfoCallback's siblings: PlayerStatsHandler, MatchDataHandler and HistoryUpdateFunction. I could keep ErrorHandler as a thin shim over the stdlib. Going direct removes an indirection, though, and keeps the package consistent. So I'll drop the ErrorHandler import and add kotlin.ResultKt. The Function1 import still needs a look in this file's header; the invoke signature has to take Object and return Object.

The main risk is the post-catch check that decides whether to hide the loader. It has to recognise the failure object ResultKt produces. If it currently tests for something ErrorHandler-specific, it would silently stop hiding the loader, so I'll verify that check, and any helper it calls, against the stdlib failure shape. The inner catches ignore their return value, so swapping them cannot change control flow.

A test should pin down three cases. First, an exception in the weather code skips pitch but the team section is still filled. Second, an exception before the sections, such as in the first hide, causes the loader to be hidden. Third, every path, success or failure, returns Unit from the callback's perspective.